The call history row menu is built through opaque single-letter calls on a class named w0 (fields b and e, methods a() and b()), so nobody can tell what it does or check it. It should use the standard AppCompat popup menu API and keep opening and acting on the row it was tapped from.

Right now the click handler builds a w0 with the activity and the tapped view. It inflates the consultation list menu into menu.b via menu.a(), calls b(), and assigns the item listener to field e. That probably works, but the names reveal nothing. The only guess is that b() shows the popup and e holds the item callback. I want the readable androidx.appcompat.widget.PopupMenu calls instead: getMenuInflater().inflate(...) into getMenu(), show(), and setOnMenuItemClickListener(...). I keep the same order of steps, so nothing changes in behaviour.

The channelId and callDetailId captures stay as they are, taken at click time. That way each menu still acts on the row it was opened from, even if the list changes later. CallMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener in place of w0.a, or the setter won't compile. ChatMenuItemClickListener and the chat window get the same treatment, and the other places still need a look. A test should open the menu on a row and confirm that the selected item reaches the listener with that row's ids.